When the splash screen already has a target link, it should wait one second and then open the main screen. The code for that wait uses unclear RxJava type and method names. It should use the library's normal public API, so that it is readable and covered by tests.

Right now, when targetUrl is non-null and non-empty, SplashActivity skips the launch image. It builds an observable through io.a.h_2.bf(new Object()). It then calls e(1000, TimeUnit.MILLISECONDS) and b(...) with an io.a.d.d_2 callback whose accept calls goToMain(). Those names are unclear. From the argument shapes they are probably just, delay and subscribe with a Consumer, but nobody reading the code can confirm that. I'll use Observable.just, delay and subscribe(Consumer) from io.reactivex. The one-second delay and the goToMain() callback stay exactly as they are.

I need to check that the project's RxJava 2 dependency exposes io.reactivex.Observable and io.reactivex.functions.Consumer. I also need to check whether other files still depend on the io.a names. The new Robolectric SplashActivityTest idles the main looper with idleFor. A test of this path should start with a target link, confirm that MainActivity has not started before one second, and confirm that it starts and the splash finishes after one second. That depends on how the delay scheduler behaves under Robolectric, which still needs a look.